The adapter fields in AllScheduleFragment are nullable and named bootcampAdapter, scheduleAdapter and facilitatorAdapter. The screen actually shows today's, closest and upcoming schedules. The fields should carry names that match those sections and should not be nullable, so readers and callers can rely on them.

AllScheduleFragment holds three nullable ValneLiaAdapter fields named bootcampAdapter, scheduleAdapter and facilitatorAdapter. The names do not tell which schedule list each adapter drives, and being nullable forces `?.` or `!!` at every use. I'm renaming them to todayScheduleAdapter, closestScheduleAdapter and upcomingScheduleAdapter. I'm also declaring them lateinit, the same way ValneLiaFragment now declares its own valneLiaAdapter. That keeps adapter handling consistent across the facilitator screens. I'm choosing lateinit over nullable-with-initial-null because the adapters are probably created once, in onCreateView or onViewCreated, before anything reads them.

The edge case: any access before initialization now throws instead of silently doing nothing. I need to check that every read, including observers and event callbacks, happens after setup. Every old reference in this fragment has to move to the new names, so nothing still uses the removed properties. A test should open the screen and confirm that all three lists bind without an uninitialized-property crash.